The response-body parsing type is named HttpCallback2, so it reads like a second flavour of HttpCallback even though it never receives results and only parses a response body into a result and error fields. Rename it so the name says what it does, and update every user.

CloudRequest holds a parser field typed HttpCallback2<T>, and its constructor takes one next to an HttpRequest and a method byte. HttpExecutor's get, post, put and delete accept the same type as "parser" beside a real HttpCallback<T>, so two almost identical names carry different roles in one signature. The class's own doc comment already calls it a parser of a response body that sets errorCode and errorMessage and returns the result. I am choosing a straight rename to HttpResponseParser rather than folding it into HttpCallback: the two types do different jobs and both are passed into the executor together.

The rename keeps the same package, so only imports and type references change. CloudRequest's field keeps the name "callback", which I leave alone for now. The class file, HttpExecutor (the public methods, run and perform), and the ApiResponse and ServerResponse subclasses all move together. I still need to search for any other subclass or caller. No behaviour changes, so a clean compile is the main check. A small test that builds an ApiResponse and passes it through CloudRequest would confirm everything is wired up.